Two bugs on the main screen. First, opening the app with a default tab requested (such as a deep link to a tab inside the center section) lands on the center section but not on the requested inner tab. Second, a semester name shorter than four characters crashes the abbreviation.

In `selectDefaultTab`, the code stores `position` into `selectedTab` and then sets `mainNavigation2.selectedItemId` to `menu_center1`. The doc comment says only the position is recorded before center1 is selected. So the value that should pick center1's inner tab is written to the outer tab field instead, and it is probably overwritten or ignored once center1 is selected. Writing it to `selectedSubTab` is the fix. I still need to check that the center1 selection handler actually reads `selectedSubTab` when it switches. `subPosition` stays unused, and the comment gets reworded to say what the position means.

In `abbreviateSemesterName`, the only guard is `isNotEmpty()`. A name of one to three characters still reaches `substring(0, 4)` and throws. Changing the guard to `length >= 4` stops that. The else branch should then return the name as it is, not an empty string, so short names still show. Names of four or five characters give overlapping output, which is awkward but does not crash. Tests should cover null, empty, length three, length four and a long name.